The V3 member zone load has several gaps. The LINE binding banner, hint and popup never appear after a load. The view model's own VIP flows read empty member, tier and settings data. When the display settings, shipping counts or open-card present fail to load, the error is swallowed and the zone renders with blanks instead of showing the shop's error with its display code. The member data row also lacks the v2 open-card gift. The load should surface these failures, show the LINE display and the v2 gift, and leave the view model's data filled.

Right now `load` runs each part in its own `async`. Everything except the VIP root and the LINE display is wrapped in `optional`, so a failing part keeps its empty value and the load goes on. For the LINE display it calls `viewModel.triggerLineBindingFlow(true, this)` and then reads `cache.lineBindingDisplay`. That is a `Cache` this repo owns, next to its own `getLineBindingDisplay`. The view model's LINE flow probably writes what it fetches into its own repository's cache, `viewModel.repo.cache`, and not into this one. That is why `mLineBindingDisplay` comes back null and the banner and popup never show. I'll confirm that `triggerLineBindingFlow` really fills `viewModel.repo.cache` before relying on it. Once I do, I drop the duplicate `Cache` and `getLineBindingDisplay` here and read the view model's repo cache instead.

The same split explains the empty VIP flows. The view model's repository has a `BrivaNorData` (member profile, tier data, settings) and a cache slot for the `VipMemberDataRoot`. Nothing fills them from this load. After building `data`, I'll write the root into `viewModel.repo.cache.vipMemberDataRoot`. I'll also set that repo's `brivaNorData` with the awaited profile (only when present, keeping its default otherwise), `mCrmMemberTierData` and `mVipMemberDisplaySettings`. I considered making the view model read from `BrivaNorV2Data` directly. But its flows already read the repo's shape, and filling it here is the smaller change.

For display settings, shipping status and the open-card present, silently keeping an empty value is wrong. The user sees a blank zone with no code to report. I'll run each as a one-emission `flow` followed by `catch`, and hand the error to the matching handler: `VipSettingsErrorHandler`, `ShippingStatusErrorFlow`, `CardPresentErrorFlow`. Then I take `.first()`. The handlers are meant to end the load with the display code. I'll still need to check how each one ends. If a handler returns without emitting, `first()` throws `NoSuchElementException` rather than a display-code error. If it emits something other than the expected type, the `as ShippingStatus` or `as PresentStatus` cast throws. The flows are typed `Any?` so that the handlers can share one collector type. Settings and shipping then become non-null assignments instead of `?.let`. I'll update the doc comment on `load` to name these three as the exceptions to the keep-empty rule.

The v2 open-card gift is new. I'll fetch `api.getOpenCardPresentStatus()` the same way, with `CardV2ValidationErrorFlow` as its catch. I'll map it to `OpenCardV2PresentStatus(true, PresentName)` only when `Data` is non-null and `EnablePresentBtn` is true. Otherwise it is null, so the member data row hides the gift. It gets assigned to `mOpenCardV2PresentStatus`, which needs to exist on `BrivaNorV2Data`.

Other places have to follow. The view model's repository needs `lineBindingDisplay`, `vipMemberDataRoot` and `brivaNorData` in a form this load can fill. The fragment also needs to react to the LINE check: reload when the member is bound, and show the binding popup when the shop's display asks for it. The imports here change too: `Flow` and `LineBindingDisplay` go, `catch` and the new status types come in.

Tests should pin down several behaviours. After a load where the LINE flow fetched a display, `mLineBindingDisplay` is that display. The view model's repo cache and `brivaNorData` hold the root, tier, settings and profile after a successful load. A failure in settings, shipping or the open-card call reaches its handler and ends the load instead of yielding an empty value. Another optional part failing still leaves the load successful. For the v2 gift: `EnablePresentBtn` false and `Data` null each give null, and true gives the present's name.